Theme's field names mislead readers. The four scroll-arrow characters are called colorA, colorB, colorC and colorD, though they are characters, not colours. wrapWidth holds text flags, not a width: 128 turns wrapping on, and 8, 16 and 32 set left, right or centred alignment. Its own doc comment has to warn that it is not a width. Anyone reading PanelRenderer's layout or arrow drawing, or the screens that set up a theme, has to decode these names first. The fields should be named for what they hold, with behaviour unchanged.

In PanelRenderer, the line layout takes its starting alignment from theme.wrapWidth & 56 and only breaks lines when wrapWidth & 128 is set. So the field is a bit set, and the Theme comment says as much. readInto and writeFrom also copy it to and from the value alias. The arrow drawing chooses colorA or colorC for the top arrow, depending on whether topLine > 0. It chooses colorB or colorD for the bottom arrow, depending on whether the remaining text height exceeds the box height. Theme's comment says these are the up and down characters plus their "nothing more to scroll" variants.

I'll rename the fields in Theme to textFlags, upArrow, downArrow, upArrowEnd and downArrowEnd, and update copyFrom and the comments to match. The "not a width" caveat can then go from the textFlags comment. I considered renaming the match-screen aliases (value, border, foreground, offset) at the same time. I'll leave them alone, because readInto and writeFrom keep them in sync and renaming them is a separate cleanup. Every other reference has to change too. CricketGame2 sets the four arrow characters (-77, -76, -79, -78), MatchScreen sets 162, and GameMenu assigns its width parameter. I'll rename GameMenu's assignment as-is, although storing a width in a flag field looks questionable and should get its own look. A project-wide search for the old names should confirm nothing else uses them.

This is a pure rename, so the compiler catches any reference I miss. A test should check that a panel with flag 128 still wraps and that the centred bit still centres. It should also check that the end-variant arrow character is drawn when topLine is 0 or when no text is left below the box.